The callback selector field on AccountLambdaB is named `$type`. A dollar sign is legal in Java but unusual and confusing in hand-maintained source, and it clashes with normal naming style. Rename it to a conventional identifier so the class reads cleanly and is easier to reference. Behaviour must not change.

AccountLambdaB merges several callbacks into one Function2 class. A public final int field, `$type`, picks which one runs. Each constructor sets it to a fixed value, 0 or 1, and `invoke` switches on it to choose the branch. The only problem is the name: a leading dollar sign looks like a compiler artifact and breaks ordinary Java style. I'll rename it to `type`, updating the declaration, both constructor assignments and the switch in `invoke`. I'm not adding an enum or splitting the class, because that would change its structure and probably the call sites for a cosmetic fix.

The field is public, so any code elsewhere that reads `$type` directly would stop compiling. I still need to search the project for such references and update them. The same field name may also appear in sibling lambda classes that change alongside this one. Behaviour stays the same: the constructors still assign 0 and 1, and the switch still dispatches on those values. A test should check that each constructor produces the matching `type` value and that `invoke` takes the matching branch.